When an order is edited successfully, the modify screen returns a bare 65537 to the order details screen, which checks for 0x10001. The matching request and result codes should be named in one shared place, so both sides visibly agree and cannot silently drift apart.

Right now ModifyOrderFragment calls activity.setResult(65537) when the edit succeeds. OrderDetailsActivity starts the modify screen with request code 0x1001, and in onActivityResult it reloads and broadcasts "refreshlist" only when the request code is 0x1001 and the result code is 0x10001. 65537 and 0x10001 are the same number, but one is written in decimal and the other in hex, so nobody can see they are paired. A typo in either one would silently stop the details reload. I will put the edit request code and the success result code in the shared constants under ACTIVITY_REQUEST and ACTIVITY_RESULT, and use them at all three sites.

The values must stay exactly 0x1001 and 0x10001. Anything else that still uses the raw numbers would then fail to match. The comments that spell out the raw numbers also need a look. A test should finish the modify screen with the success result and check that the details reload and the refresh broadcast is sent.